Devices whose class code is "127" (a Unibot Deebot cleaning robot) show up in the device list without the right icon or title. They should appear with the Unibot Deebot image and be labelled with their nickname, or with a default Unibot cleaning name when no nickname is set.

In the getView branch that picks an icon and title from the device class string cls, several codes each get their own image and label. Code "128", for example, maps to the air-purification module. Nothing matches "127", so those devices probably fall through to a generic or wrong presentation. I'll add an else-if for "127" just before the "128" branch. It sets holder.icon to R.drawable.unibot_deebot. For the title, I'll follow the nickname fallback pattern the neighbouring branch uses: if data.getNickName() is empty or is the literal string "null", case-insensitively, show R.string.unibot_clean; otherwise show the nickname.

The "128" branch uses equals, but I'll use equalsIgnoreCase for "127". For a numeric code the result is the same. Both the drawable and the string resource still need checking: they must exist in every resource folder, including translations. A test should cover three cases for "127": a real nickname, an empty nickname, and the text "null". It should also confirm that "128" still resolves to the purification icon.